The update-check code in the About screen reads the version fields into locals with names that say nothing about their role: authority, fishtime and phone in the activity, msg through msg4 in the callback. This makes the update rules hard to follow and risky to change. The values should get names that describe what they mean, and update behaviour must stay exactly as it is today.

The update info arrives as a ShopInfo whose getters don't match their meaning. getRank acts as an on/off switch for updates, getScore selects the mode (-1 forced download, 0 or 1 ask first, anything else nothing), getPhone carries the version text, and getLogo carries the APK URL. In AboutActivity these land in locals named authority, fishtime and phone. AboutInfoCallback.onMessage uses msg, msg2, msg3 and msg4. A reader has to rely on the comment to decode them. I could rename the ShopInfo getters instead, but that class is probably shared with other features where the fields mean what they say. Renaming only the locals, to updateSwitch, updateMode, versionText and apkUrl, keeps the change contained.

The same names should go into both files so the two sites read alike. This is a pure rename. The conditions stay untouched: != 0 and == 0 on the switch, == -1 and == 0 || == 1 on the mode, the callback's switch cases, and the downloadApk and dialog calls. The behaviour needs no new test. A quick check that the forced, optional and no-update paths still behave as they did is enough.